Many toBuilder methods across the model classes, UserResponse among them, assign the new builder chain to a local variable only to return it on the next line. Clean this up so each method returns the chain directly. Copying behaviour and the existing explanatory comments must stay the same.

In UserResponse.toBuilder the code builds a Builder from the four phone fields, chains every other setter from firstName through links, stores the result in a local named builder, and only then returns it. A comment about aliasing sits between the chain and the return. The local adds nothing. The same pattern repeats in User, UserBase and the small single-field types, so I want one consistent form everywhere: return new Builder(...) with the chain. This is purely a style change. The chain's order and contents stay exactly as they are.

The one thing needing care is the comment. Today it sits just above return builder. I'll move it above the return new Builder line so it still documents the returned builder. That comment says scalar values are immutable but the links list is shared. I'm not touching that behaviour. No new tests are needed. A round-trip check that toBuilder().build() reproduces every field, with links being the same instance, would still pass.